ImageLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to String[] before decoding. That cast is unchecked and can fail at runtime. The task should declare that it takes string image paths, so the compiler checks callers and no cast is needed.

Today ImageLoadTask extends the raw AsyncTask. That makes its override doInBackground(Object[] params), and it hands decodeBitmap the array cast to String[]. Per the existing comment, only the first parameter is used, as the path. With a raw type, nothing stops a caller from passing something that isn't a string, and the cast quietly assumes the varargs array really is a String[]. I want to declare the type as AsyncTask<String, Void, Object>. The override then becomes doInBackground(String... params) and passes params straight to decodeBitmap, with no cast. I keep the result type as Object so that onPostExecute and anything reading the result need no change now, though that is worth a look.

The same raw pattern appears in the record, reservation and consult-list tasks, so I'm typing those the same way, with String params and an Object result. Those files also need their DoctorApiClient calls updated to the client's renamed methods. Callers of execute() should still pass strings, but I'll check every call site, because a non-string argument now fails to compile. A test should pin down that execute with a single path still decodes and shows the bitmap.